The data-layer class that holds company operations (delete, insert, select by name, update website, loading the company list) is named as if it only removed accounts. Anyone reading the company list screen, the add-account screen, the edit screen or the transfer confirm listener has to stop and check what the calls do. It should carry a name that says it manages company records, in line with the other data-access classes such as DeviceCardDao and SourceLinkDao. All callers must keep working exactly as they do now, with no change in what the app does.

Today the class in app.data is called AccountRemover, yet its own doc comment reads "Company operations: delete, insert, select, update". Its members match that comment and not the name: static lists companyNames, companyIds and companies, the fields companyName and companyId, a COLUMNS array used to query the "company" table, and methods such as loadCompanies, loadCompanyByName, selectCompanyByName, addCompany, updateWebsite and deleteCompany. Nothing about it is specific to removing accounts. Account deletion actually goes through AccountWriter.deleteAccountAndTouchCompany. So the name misleads whoever reads the call sites.

The siblings already follow a naming pattern: DeviceCardDao and SourceLinkDao sit in the same package and are imported next to it. Calling this one CompanyDao fits that pattern and says what table it serves. I considered leaving the name alone and sharpening the doc comment. But every call site qualifies it by the class name, as in AccountRemover.deleteCompany or AccountRemover.companies, so the confusion is at the caller, not in the class body. Splitting the class into several smaller ones would also be possible, but that changes structure. What is needed is only a clearer name, so a plain rename is the smallest move that fixes it.

The rename touches the class declaration and the one self-qualified assignment inside loadCompanyByName, which sets AccountRemover.companyName. It also reaches every importer. In CompanyListFragment that means the import plus every use: reloadCompanies, the child-click handler that reads companyIds by group position, the delete branch, filterList, the search path that rebuilds companyNames and companyIds, reloadCompanyList, updateEmptyView and both spinner adapters. AccountAddActivity, TransferConfirmListener and EditAccountFragment need the same treatment. There are probably more users in files I have not opened yet, so I will search the whole project for the old identifier. That search should also cover strings, ProGuard or R8 keep rules and any reflection, none of which the compiler would flag.

I am keeping behaviour identical on purpose. The code that assigns fresh ArrayLists and then clears them at once is redundant, but it is not part of this task. The EditAccountFragment comment says it removes an account while it calls deleteCompany; whether that is right needs a separate look and does not belong in a rename. The public static fields keep their names and types, so callers change only the class qualifier. AccountWriter keeps its name even though its own scope may deserve a look later.

There are few edge cases with a rename. One is a stale build leaving the old class file around; a clean build settles that. Another is any persisted reference to the class name, such as a serialized object or a log tag built from getSimpleName(), which probably does not exist but is worth a grep. Because the fields stay static, the shared state between screens behaves the same. For example, AccountAddActivity resets companyName to an empty string before loadCompanyByName runs.

For testing, success is that the project compiles with no remaining reference to the old name, and that behaviour does not move. A useful check exercises the company operations through the renamed class. Adding a company, loading the list, looking it up by name so that companyName and companyId are filled, and deleting it should all act on the company table as before. On the UI side, the empty view, the company list and the delete flows should look as they did.